In the WuXi ticket fragment, the local variables that hold layout params are named t1, t2, t3 and t4. That says nothing about which view each one belongs to. The same name t1 is used for the banner's page-dot container in one place and for the advert image in another. Anyone tuning margins or ratios in this screen has to trace each cast back to its view before changing a number. I want these locals renamed so the name tells you which view's params it holds. Layout and behaviour must stay exactly as they are. The sibling ticket and open-card screens are being tidied the same way.

This fragment sizes several views by hand. It gives the banner a height. It pushes layScan's top margin to that height minus 40dp. It gives layNotice the same top margin, with a bottom margin of 10dp when ScreenUtils.getScreenHeight is below 1940 and 57dp otherwise. It lifts the loPageTurningPoint dots 28dp. It sizes ivAdvert to screen width minus 50dp at a 7.32:1 ratio. In two delayed handlers it moves layScan again, this time to height minus 20dp, and places tvNewCity using the tops of tvQrCodeTitle, lyChooseTicketType and layScan. Every one of these blocks except the banner's reads the params into a variable called t-something with a digit.

The digits carry no meaning. t2 is layScan in two separate methods. t1 is a RelativeLayout.LayoutParams for the dots in one block and a LinearLayout.LayoutParams for the advert in another. t3 is tvNewCity and t4 is layNotice. The comments beside them already explain the intent, but the variable names fight against that. When reading a line like t4.bottomMargin, you have to scroll up to the cast to know which view is being changed.

I'll rename each local after its view. layScan's becomes scanParams in both places, and layNotice's becomes noticeParams. The dot container's becomes indicatorParams, ivAdvert's becomes advertParams, and tvNewCity's becomes newCityParams. Each block is its own scope, so reusing scanParams in the two layScan blocks is fine and reads consistently.

I considered pulling the repeated "get params, set margin, set params" pattern into a helper. I decided against it because the params types differ (RelativeLayout versus LinearLayout) and each block sets different fields. A helper would hide the specific numbers the comments describe, and the goal here is readability without any chance of behaviour change. A pure rename keeps every expression, cast and constant identical.

Edge cases are limited to not breaking anything. Each new name must not shadow another variable in the enclosing scope. Inside the postDelayed lambdas the names must not clash with locals captured from outside. The casts stay exactly as they are, so the runtime parent-type assumptions don't change. The try/catch around the delayed blocks also stays. The same kind of cleanup is going into the related fragments. SuZhouTicketFragment's showAdvert parameters become topAd, bottomAd, bgImageAd, bgColorAd and qrBottomAd. The card width locals in TianJingOpenFragment and HangZhouOpenFragment become width, and LanZhouTicketFragment's click handler local becomes bannerAd. WuXi's showAdvert may have similarly opaque parameter names worth aligning, which still needs a look.

There is no logic change here, so a test mostly confirms that nothing moved. The project should compile with the new names. On a device or in a layout test, layScan's top margin should still equal banner height minus 40dp after setup and minus 20dp after the delayed adjustment. layNotice's bottom margin should still switch between 10dp and 57dp at the 1940 px threshold. ivAdvert's height should still be its width divided by 7.32, truncated.